The profile tests leave two gaps. Nothing checks that the back arrow in the Settings screen's toolbar takes the user back to the profile. The interests test also never confirms that the interests page shows its "Интересы" title. Add coverage for both, so that a broken back arrow or a missing page title gets caught.

Right now the profile tests sign in, open the profile, wait for "Иван" and then drive screens by clicking text. None of them opens Settings and leaves it through the toolbar. The toolbar's navigation arrow has no text to click, so the usual "click:" step cannot reach it. I'll look up the view by id, "#toolbarSettings", cast it to ViewGroup and take the single child that is an ImageButton, which is probably the navigation button. Calling performClick on it and then waiting for ProfileFragment pins down the back behaviour. Using single also fails loudly if the toolbar ever gains a second image button, instead of quietly clicking the wrong one.

In the interests test, I'll wait for "Интересы" right after ProfileInterestsFragment appears, so the page's title is checked before the hockey flow starts. The label "Интересы" is also the profile entry that was just clicked, so this check probably proves less than it seems. I still need to make sure the text lookup matches only the new page.